Every fragment built on BaseRecycleFragment reports how a load ended by passing a bare number to loadComplete: 0, 1 or 2. Readers have to remember which number means failure, success or an empty page, and comments repeat the mapping to make up for it. Callers should state the outcome by name instead. Load behaviour must not change.

In this fragment's user-info request, success calls loadComplete with 1, and failure calls it with 2 plus the "加载出错啦, 请重试" message. In the personal live list, a null or empty page gives 2, a page with rows gives 1 and is appended to mStreamAdapter, and a failed request gives 0. The comment above that branch has to spell out what 2 and 0 mean because the literals say nothing. I mean to use named values from the base class: EMPTY for 2, SUCCESS for 1, ERROR for 0. Each value must map to exactly the same integer, so nothing changes at runtime. That includes the user-info error path, which keeps passing the empty code with its message and not ERROR. It looks odd, but it is existing behaviour, so I am not changing it here.

The same pattern runs through the other BaseRecycleFragment subclasses: FollowFeedFrag, HotStreamFrag, ShopListFrag, OrderListFragment, StoreFragment and more. All of them should switch together, and comments that cite the numbers get reworded. The named values probably still need to be declared in BaseRecycleFragment. A test should check that EMPTY, SUCCESS and ERROR are 2, 1 and 0, and that an empty page still stops paging without adding rows.